Tapping the bookmark button on a news item that is already bookmarked does not remove it; the item just stays bookmarked and the button keeps its tint. Users have no way to unbookmark from that button. The button should toggle: a second tap removes the bookmark and untints the button.

Right now updateBookmark first drops every entry in bookmarks whose id matches the news, then decides add purely from op: anything other than "remove" counts as add. Every caller passes "add", so an already-stored item is removed and immediately put back at index 0, and the button is tinted again. The call never toggles. The cause is that the stored state is ignored when op is "add".

I could change every caller to pick "add" or "remove" itself. But they all share this one method, which is synchronized, so toggling inside it keeps callers simple and reads the state under the lock. I make add also require that ids does not already contain id. This depends on ids still holding the id after the loop that removes bookmark entries, which I need to confirm. The not-add branch also probably has to drop the id from ids and set the untinted state. A test should check that calling with "add" twice leaves the item unbookmarked, that a single "add" stores it at the front, and that "remove" works the same as before.